Listener and callback overrides across the share and settings screens have parameter names that are placeholders (arg0, arg1, arg2) or simply wrong (palt, VerticalSeekBar). They should be renamed to meaningful names so the callbacks read clearly and stay consistent from one screen to the next, with no change in behaviour.

In this activity, onClick takes arg0 and switches on arg0.getId(). onCancel and onError take a Platform called palt, and onCancel stores it in msg.obj before handing the message to UIHandler. The names carry no meaning, and palt is a misspelling of "plat". I'm renaming them to v, plat, action and t, the names the neighbouring overrides in this same class already use. Every use inside each method has to change with its parameter. In onCancel that is the msg.obj assignment, and in onClick it is the switch.

This is purely cosmetic. Java overrides don't depend on parameter names, so the PlatformActionListener and OnClickListener contracts stay the same. The same renaming goes through the other activities: their anonymous listeners, the seek-bar callbacks, the SettingActivity progress and error callbacks, and one doInBackground. I need to be careful that no new name shadows a field or outer variable an anonymous class reads. No new test is needed. It is enough that the project compiles and that sharing and cancelling behave exactly as before.